Some names in the audio cache service mislead readers. The progress setter carries a stray "2" suffix that suggests a second variant, and the list of MIME types the downloader should reject is called "errorMessages". This is a naming-only cleanup across the playlist and download code so that names say what they hold, with behaviour unchanged.

Today `setProgress2(String, int)` forwards to `cache.setProgress(key, value)` when `cache` is non-null, so after onDestroy clears the cache it does nothing. Nothing in it explains the "2", and the method name no longer matches the `cache` call it wraps. Renaming it to `setProgress` fixes that. It stays a public method, so I have to update every caller. I also need to check whether `AudioCacheApi` declares it, and whether another `setProgress` overload already exists that would clash or change which method a call resolves to.

In the download-start code, `errorMessages` holds a single entry, "text/html", and is passed as the UNACCEPTABLE_MIME_TYPES extra. Calling it `unacceptableMimeTypes` matches the extra key and the comment next to it. I am renaming rather than restructuring because the behaviour is correct. A test should pin down that the started intent still carries "text/html" under that extra with OVERWRITE set to false, and that the renamed setter still does nothing once the cache is null.